The theme colour constants are named in lower camel case (textLight, successGreen, coffeeDark and others), which clashes with the PascalCase naming used for other top-level Compose constants. They should follow the PascalCase convention consistently so screens read uniformly, with no change to how anything looks.

The friend list screen pulls textLight from the theme package and uses it to colour each row's bio line. That line falls back to "好友" when the bio is null or blank. Once the theme constants move to PascalCase, the old textLight import stops resolving, so this screen has to switch to TextLight in both the import and the Text call. The fallback logic and the row layout stay exactly as they are. I'm renaming rather than adding aliases because aliases would keep two names alive for one colour.

The rename touches every screen that imports these colours. The search-user, AI and profile screens need the same edit for TextLight, SuccessGreen, CoffeeDark, TextBrown, ErrorRed and TextDark. I still need to sweep the rest of the project for any lowercase names left behind. The build failing to compile is the real check. Nothing rendered should change.